The Thursday screen's activity class carries a second "load next page" request routine for the grow_school news list. It looks like leftover duplicate code that confuses anyone reading the paging logic. It should go, and list loading and preloading should behave exactly as before.

Today `initpost1` builds a request map with user_id, token, the current `page` and type "3", and posts it to `Content.url + "News/grow_school"`. On a reply with code "200" it adds each `GrowBean.DataBean` to `data` and calls `detionNewsAdapter.notifyDataSetChanged()` once per item inside the loop. Only after that does it increment `page`. I believe nothing calls it any more, and that the scroll preloading driven by `mCountDown` goes through a different loader. That is an inference, so before deleting it I still need to search the class, including listeners and any XML or reflection hooks, for references.

I am deleting the method outright rather than fixing its per-item notify, because keeping a second paging path invites the two to drift apart. Nothing else should need to change. The check afterwards is that the class compiles and that scrolling still appends pages.